The static factory methods on CCSprite, like those on the sprite sheet, node and animation classes, use one-letter locals such as s, n, a and c. These read poorly and hurt maintainability. Rename them to descriptive names so the factories are easier to read. Behaviour must not change.

In CCSprite, spriteWithFile, spriteWithSpriteFrame and spriteWithSpriteFrameName each build a new CCSprite, call the matching init method on it and return it. The local holding it is named s. The same pattern runs through CCSpriteSheet.spriteSheetWithFile (s), CCNode.node (n) and CCAnimation.animationWithName (the class parameter c and the local a). The code is correct, but the single letters give the reader nothing, and s means a sprite in one class and a sheet in another. I'll rename each local after what it holds: sprite, sheet, node, animation. The Class parameter becomes clazz, which is the name CCNode.node already uses.

This is purely a rename inside method bodies, plus one parameter name, which is not part of the call signature. No call sites need to change and no behaviour changes, so no new test is needed. The existing tests, if there are any, should pass unchanged. The only check is that each file still compiles, because the new local node in CCNode.node must not shadow anything it needs.